On the change-password screen, the password-update operation runs again whenever its loader restarts, for example after a configuration change such as rotation. It should run only once, and the result it already produced should be delivered again, so the password is not updated twice.

Right now the loader's onStartLoading calls forceLoad unconditionally, and the comment says no result is cached. Every time the loader is started again, such as when the fragment is recreated after a rotation or returns to the foreground, the update-password operation runs once more with the same mParams. The user may get a second request or a duplicated success or error callback.

The standard loader pattern fixes this. I keep the last OperationResult in a field by overriding deliverResult, so whatever the background load produces is stored before it is passed on. In onStartLoading I redeliver the cached result if it exists and only call forceLoad otherwise. I prefer this to guarding in the fragment because the loader already outlives the fragment across configuration changes.

The cache is per loader instance, so restarting the loader with new params still creates a fresh loader and runs again. I should still check whether the loader has reset handling that ought to clear the field. A test should show that a second start after completion delivers the same result without running the operation again.